DocumentRecord instances have no way to be cleared for reuse. Callers must either rebuild the object or null and zero each field by hand. They also cannot stamp the record as modified or accessed without poking at timestamps themselves. Pooled or recycled records need a single call that returns every field to its default, plus simple ways to mark a modification or an access.

DocumentRecord today only holds state and exposes getters such as getSource. Nothing puts it back into a clean state. Related records like ConfigRecord, ConfigSnapshot and ContentRecord are getting the same kind of clearing method, so this class should match. I'll add a reset that sets every String field to null, every int to 0, every long to 0L and every boolean to false. Chained assignments grouped by type keep it compact. Zeroing the fields covers every field this class declares, so the risk is missing one. I need to check the field list carefully against the declarations.

Two small helpers also belong here. refresh stamps lastModified with the current time, and reload stamps accessedTime. A test should fill every field, call reset, and assert each one is back at its default. It should also check that refresh and reload each move only their own timestamp and leave the other one alone.